The settings screen test that saves a new speed limit through the dialog checks for the stored limit in a way that may not survive the save resuming on the main thread after the store write. It should reliably wait until the limit of 87 is stored before asserting.

Right now, after clicking the dialog's action button, the test idles the main looper once and then calls awaitState with a condition on limits.getSpeedLimit(it.moveMode) == 87. The save starts on the main thread, writes to the store, and then resumes on the main thread. So the final update may be posted to the looper after that single idle has already drained it. Probably awaitState watches a state stream and does not pump the main looper itself, so it can miss or stall on work that only runs once the looper is idled again.

My plan is to replace it with a bounded poll. Until a deadline five seconds out, I check limits.getSpeedLimit(AppSettings.moveMode), and while it is not yet 87 I idle the main looper and sleep 20 ms. That lets the store write finish off-thread and the continuation run on the main looper. The existing assertEquals(87, …) stays as the final check, so a timeout still fails clearly instead of hanging. The earlier steps are unchanged, including the errorTipTv GONE check and the 600 ms idle past the repeat-click guard.